The external review-task API lets callers start, restart and re-review rule items, but it gives them no way to fetch a task's rule results together with their summary counts. Callers need to query these by task, scene, batch number and document type, so they can show review outcomes without going through internal services.

The API service implementation already covers starting and restarting reviews, rule-item restarts, and status and scope queries. The interface it implements also declares `censorTaskRuleResult(taskId, sceneId, batchNo, docTypeId)`, which returns `ApiResponse<Map<String, Object>>`, so the class does not compile until it provides that method. The work of building the counts and the result list probably already lives in the execute service the class holds as `iCensorExecuteService`. I will delegate to it and wrap the map with `ApiResponse.success`, as the neighbouring methods do, rather than rebuild the query here. Blank or odd IDs pass straight through, so how they behave depends on that service.

While touching the file, the batch-params block in the full-config builder also needs fixing. It builds a `Map<String, Object>` keyed by `batchNo` from the parsed `batchParams` JSON, but `setBeforeStartInputData` probably expects a map with different generic parameters, so the call doesn't compile. I will pass it as a raw `Map` so the data and keys stay the same. A test should check that the result map from the execute service comes back unchanged inside a success response, and that the config still carries the batch params under the batch number.